The parsers name their AttributeReader locals with numbered, meaningless names such as root2, node3 and node4. That makes the nested segment/stop structure hard to follow. Rename them after what they hold, with no change in behaviour, so the parsing logic is readable.

In SegmentListResponse.readBody the outer reader is root2, each type-2 segment node is node3, and each type-3 stop node is node4. The comment explains that a segment's childCount gives its number of stops, but the names don't line up with that explanation. Readers have to map numbers to meanings in their head. I'll rename them root, segment and stop. That makes the two nested loops obviously segments-then-stops, and it matches the root naming I'm applying to the other response parsers, which had root1, rood1, root2 and similar names.

This is a pure rename. The node types passed to readNode (0, 2, 3), the attribute keys (1 and 2), the post-decrement loop conditions on childCount and the order of reads all stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile rather than change what gets parsed. Existing parsing tests for segment lists should keep passing unchanged, which confirms routeId, routeName and each stop's status and address still come from the same attributes.